TrafficUpdater reaches into collection helpers through single-letter members such as Iterables.j, ImmutableList.b and RegularImmutableList.e. Readers can't tell what they do without looking them up. Callers should use descriptive, self-explanatory names throughout, with behaviour left unchanged.

Today the count path takes the last element of segments with Iterables.j, casts it to RouteSegment, and clamps getCount() to at least 0. An empty list gives 0. In updateRoute, a null route or a zero totalDistance reads ImmutableList.b into an unused local and assigns the shared empty list RegularImmutableList.e. Any other route goes to TrafficCollector.collectTraffic. Nothing here is broken. The problem is that j, b and e say nothing about what they are, so the empty-list branches and the last-segment lookup are hard to follow.

I'll switch to getLast, EMPTY_ITERATOR and EMPTY. These rename the same members, so there is no new wrapper. The same letters appear in RouteHelper, GlVectorTile, CacheManager, LabelBatch and other files, so they all have to move together or the build breaks. I'll leave the unused iterator local as it is so the class-load order stays the same. A test should confirm that a null route and a zero-distance route both produce the shared empty list. It should also confirm that the count still comes from the last segment and that a negative count is clamped to 0.